In the Excel item-set upload, the per-row result list and its entries are named as if they held only successful rows. In fact every row goes in: rows whose creation fails, with success set to false and an error message, and rows that succeed. The misleading names make the method harder to read and maintain. The names should describe what the list really holds, an upload result for every row. Behaviour must not change.

In uploadItemSet, each ContentsItemSetInputDto gets its own UploadItemResult with its row index set. The code calls excelItemSetUploadProxyService.createItemWithNewTransaction. On success it records the created idx and marks the row as successful. On failure it marks the row as failed, logs the error, and sets a message: the exception's own message for a CustomIllegalArgumentException, and a generic failure text for anything else. Both outcomes are appended to the list, yet the list is called successItems and each entry successItem. A reader could assume failures are filtered out, and they are not. I'll rename them to uploadResults and uploadResult.

This is a pure local rename inside the method, so there is no API change and the return type stays List<UploadItemResult>. The sibling services (ExcelUploadService.uploadItem and ExcelACUploadService.uploadItem) repeat the same misleading naming, so I'll rename them in the same way to keep them consistent. The existing tests should still pass unchanged. A test could check that a failing row comes back in the returned list with success false and the expected message, next to the successful rows.